Java load listeners for native ads need to reach the state held by `NativeAdLoader`: the loaded native ad, its ad-source id, the price and price text, the rounded price, the request id and the ad unit name. They also need its price dispatcher and load task, under the names they already use. Right now all of these are private to the Kotlin class, so that Java code cannot be wired to it.

Today `NativeAdLoader` keeps `nativeAd`, `adId`, `price`, `priceText`, `cachedPrice`, `requestId` and `adUnitName` as private Kotlin vars. Its `ActionDispatcher` (`eventBus`) and `SplashLoadTask` (`loader`) are private vals. Java listeners cannot read or set any of these. Adding Kotlin getters would leave the Java side calling accessor methods, but those listeners are written against plain fields. So I make these fields public with `@JvmField`, and I give them the names the listeners use: `adId` becomes `adSourceId` and `cachedPrice` becomes `roundedPrice`. Other adapters are getting the same treatment, for example `RewardVideoAdapter` and `BannerAdAdapter2`.

For the dispatcher and load task I add `@JvmField` vals that point at the existing instances: `bidInfo` points at the event bus, and both `loadGate` and `callback` point at the loader. That keeps `eventBus` and `loader` private and avoids building a second object. Every place inside this class that uses `adId` or `cachedPrice` has to switch to the new names, and that needs a check. A test should confirm that `bidInfo` is the same instance as the event bus, that `loadGate` and `callback` are the same loader, and that a value set from Java is seen by `loadAd`.